The loading/unloading fee screen for this order type still calls its order-data helpers as plain functions that take the handling object as an argument. It asks whether the fee section is required and reads the order's unit label that way. Other screens in the same add-order flow now use the receiver style for their helpers, for example `mData.checkNew(...)` and `R.id.x.find<T>()`. This screen should match them, so the flow reads consistently and keeps compiling once the helpers are exposed on the handling type. Visibility, validation, the submitted message and the unit label must behave exactly as they do now.

Today this activity passes `mRspDeliverOrderHandling` into `showLoadRequire(...)` in four places. It uses the result to decide whether `inputView1` and `warning_zxf_title` are visible in `initData`. In the validation path it decides whether to branch on the selected check option. In `getMessage` it decides whether to clear and gather the fee values. Separately, `showUnit(mRspDeliverOrderHandling)` builds the "元/…" text for `tvView11`. The sibling screens are moving their helpers to extension form, and these two helpers are probably being recast as extensions on the handling response type. The call sites here then have to use the receiver form, `mRspDeliverOrderHandling.showLoadRequire()` and `mRspDeliverOrderHandling.showUnit()`.

I'm choosing a mechanical rewrite over keeping a local wrapper that forwards to the old signature. A wrapper would leave this screen as the only one speaking the old style, which is the inconsistency I'm trying to remove. I'm leaving the `when` over `check` untouched, including the neutral option 3 handling and the clearing in `getMessage`, because only the call shape changes. One subtlety is in `initData`. The two visibility lines run before the local `val mRspDeliverOrderHandling = mRspDeliverOrderHandling` shadow is declared, so they read the property. After the rewrite they still sit above that line and still read the same property. I should not move them below the shadow unnecessarily. I also need to confirm the extension imports resolve in this file, since other files in the change add extension imports explicitly.

For testing, I want a case where the handling data makes `showLoadRequire` true and one where it is false. The section's visibility, the checkAll outcome for options 0 through 3, and the generated message should all be the same as before. The `tvView11` label should still read "元/" plus the order's unit, and `tvView22` should still read "元/车".